The evaluation context type that conditional-format conditions, ranges, comparers and cell buffers take is called `Context2`. The name says nothing about what the type is for, and it makes signatures across the sheet package hard to read. Give it a descriptive name that says it is the evaluation context. Behaviour must stay exactly as it is, and every use, including tests, has to keep compiling.

`Context2` flows through much of the conditional-format machinery. In `BaseRange` it is the type of the `context` field and the constructor parameter, and it is what `attach`, `findCached`, `rebase`, `withContext`, `isApplicable` and `applyTo` accept. Those methods only store the context, forward it to `delegate`, or (in `findCached`) ignore it, so renaming the type changes no logic. I'm going with `EvaluationContext`, since that is what the object is: the row and column position (`CellSpan` reads `context.row` and `context.column`) plus translation support used during evaluation. A deprecated alias subclass would leave two names for one concept, so I'll rename outright.

The signatures in `FormatCondition` and `Operand` have to change together with every implementor. That means `BaseRange`, `RelativeRegion`, `CellSpan` and `SelectionCursor`, and also `CellBuffer`, `CellStore`, `BlankComparer` and `NumberComparer`. The comparer test constructs the context directly with `new Context2()`, so it needs updating too. In `CellSpan` I'll rename the `context2` parameter to `context` for consistency. Other classes probably reference the type as well, so a full-project search is needed. Because this is a pure rename, the existing tests passing unchanged, apart from the constructor name, is what a test should pin down.